Across this API manager class, the choice between serial execution and the thread-pool executor for the REST async tasks compares the platform version against the bare number 11. The number doesn't tell a reader which Android release it refers to or why it matters. That makes the check harder to review, and easy to get wrong when copied. I'd like every one of these version checks to state the release by name, so a reader sees the Honeycomb boundary at a glance. Behaviour on every device should stay exactly as it is today.

Right now each request method in APImanager (kid feed messages in two variants, multi-kid feed messages, content item record data, login, and send log) builds a RestPostRequestAsyncTask. It then branches on Build.VERSION.SDK_INT < 11. Below that level it calls plain execute. Otherwise it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. The reason is that executeOnExecutor arrived with API 11, and from that release AsyncTask.execute runs tasks serially. The pool keeps these network calls from queuing behind each other. None of that reasoning is visible in the code, because the check is a raw integer repeated six times.

Nothing is broken. The problem is readability and maintenance. A reviewer has to remember that 11 is Honeycomb. Someone adding a new request method might copy the literal with a typo, or compare against a different number, and the mistake wouldn't stand out. Build.VERSION_CODES.HONEYCOMB names the exact boundary the branch depends on, and it is a compile-time constant equal to 11. Swapping it in changes no behaviour on any device. The comparison stays a strict less-than, so API 11 itself still takes the executor branch, and everything below it still uses execute.

One alternative is to pull the whole branch into a helper on BaseAPImanager that takes a task and chooses how to launch it. That would remove the duplication, but it is a bigger change. Some call sites assign the cast result of execute back to a field such as kidMessagesAsyncTask or contentItemAsyncTask inside the branch, while login and send log build the task first and then launch it. Unifying those shapes touches control flow I don't need to touch here. Another option is a local static constant for the minimum level, but the platform already supplies a named constant, so inventing one adds nothing. I'm keeping this to a straight substitution at each of the six checks, leaving the cancel-before-restart logic and the retry and callback arguments alone.

Edge cases are few. The constant resolves at compile time, so the build's minimum and target SDK settings don't change which branch a device takes. The class already uses Build and AsyncTask, so Build.VERSION_CODES needs no new import. Lint may stop flagging the raw literal, and it may now understand the guarded executeOnExecutor call. The rest of the project probably has similar literal version checks, and they deserve a look, but they aren't needed for this change.

A test should pin down that branch selection is unchanged. On a runtime reporting API 10, each of these methods should launch its task with execute. On API 11 and above, it should use executeOnExecutor with THREAD_POOL_EXECUTOR. The stored task fields should be assigned just as before. A simple assertion that Build.VERSION_CODES.HONEYCOMB equals 11 would also record the equivalence the refactor depends on.